VoicesState.Ready still does its null check and equality through a local Checks helper. The sibling model classes, such as VoiceInfo, are being moved onto the standard Kotlin runtime intrinsics. Ready should match them, so null handling and equality work the same across the voice models.

Right now the Ready constructor calls Checks.checkNotNull on the voices list before storing it. Its equals method compares the two voice lists with Checks.areEqual. VoiceInfo is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. If VoicesState stays on Checks, this package ends up with two ways of doing the same thing. The simplest fix is to import kotlin.jvm.internal.Intrinsics and make the same one-for-one swap in Ready, keeping the empty message string as it is. I won't add a separate wrapper.

The behavior should stay as it is, but I still need to confirm that Checks.checkNotNull throws the same way Intrinsics.checkNotNullParameter does on null. I also need to confirm that Checks.areEqual is null-tolerant like Intrinsics.areEqual. Once nothing references Checks, it can probably be deleted, but I need to look for other callers first. A test should cover two things: constructing Ready with a null list throws, and two Ready instances with equal voice lists compare equal.